In VideoPlayerActivity, getSeriesName builds the displayed title in a local variable named name_0, which says nothing about what it holds and makes the method hard to follow. Rename it to something meaningful, without changing the resulting title text.

Right now getSeriesName puts videoItem.getName_en() into name_0. If that value is non-null and non-empty, it is replaced with the Russian name, " / ", then the English name. Otherwise it becomes videoItem.getName_ru() alone. The method then returns seriesItem.getName_ru() joined with ". " and that string, or just the series name when the string is null or empty. The only problem is the name: name_0 reads like a placeholder, and its role changes partway through the method. I'll call it videoName, because it always holds the video part of the title. DetailsActivitySerials gets the same treatment, with its local temp in setEnName becoming enName.

This is a rename only, so every condition, concatenation and fallback stays as it is. I'm not restructuring the ternaries or adding a second variable. One variable reused for both steps is fine once its name fits both. The edge cases are unchanged: an empty English name still drops the " / " part, and a null Russian video name with no English name still falls back to the series name alone. A test, if one is written, should check that the output is identical for an empty English name, a null Russian name, and both names present.